The feedback prompt view model's `decrement()` relies on a helper with an unclear name, `Interpolator`, imported from a package just called `ranges`, to clamp the active prompt counter at zero. Make the clamp use the standard Kotlin ranges helper, so the dependency is obvious and the counter still never goes below zero.

Right now `decrement()` reads `activeCount`, subtracts one and passes the result through `Interpolator.coerceAtLeast(..., 0)` before writing it back into the `MutableStateFlow`. That keeps the counter BlockFeedbackPrompt raises from going negative. The trouble is the import. `ranges.Interpolator` is an odd name for a clamp helper, and it is unclear what else lives there or whether it behaves exactly like the standard library function.

`kotlin.ranges.RangesKt.coerceAtLeast(int, int)` does exactly what is needed, so I'll call that directly and swap the import. I'd rather not keep the indirection or write a manual `Math.max`, because the standard function states the intent and adds no new dependency. The behaviour has to stay the same: at 0 a decrement leaves 0, and above 0 it subtracts one. Whether anything else still uses `ranges.Interpolator` needs a separate check. A test should call decrement on a fresh counter at 0 and assert it stays 0, then raise it and check it drops by exactly one per call.